When opening the watch screen fails because the activity launch throws, the caller of openWatch does not learn that the launch itself failed or why. It should receive a distinct error that carries the exception's description, so failures can be told apart from "busy".

Today the openWatch path sets WatchActivity.watchOpen before calling startActivity, so a second call in the meantime gets "busy". If startActivity throws, the catch only resets watchOpen and then falls through. errorCode is never cleared on that path, so the reply carries whatever errorCode held before the launch attempt. The exception is discarded, and the caller cannot tell a failed launch apart from whatever that earlier code means.

I will keep the reset of watchOpen in the catch, then reply right there through the reply handle, cast to ResultCallback, using the code "launch_failed" and e.toString() as the message. I return immediately so the shared reply further down is not also sent. This avoids a double reply. I prefer this to assigning a new errorCode, because the shared path probably has no way to carry a message. I will update the comment to say that the error is returned. A test should make startActivity throw and check three things: the reply code is "launch_failed", watchOpen is false afterward, and a later openWatch is not answered with "busy".